When a Firebase write fails after the stream it reports to has already been ended, for example a global-node write failing after the per-user write finished, the app can crash with an undeliverable error. The stray failure should be dropped once the stream is closed, not crash the app.

In the repository, a vournal model is written to two nodes, a per-user one and a global one. Only the per-user write's success clears local media and emits true. The other completion listeners, in the delete path and in updateVournalAfterUpdateDatabase, call emitter.onError on failure and then onComplete. Because these Firebase callbacks finish independently, the emitter may already be terminated or disposed when a failing callback runs. RxJava then sends that late error to the global error handler, which by default probably crashes the app. The simplest fix is to swap onError for tryOnError, which reports the error only while the stream is still open and otherwise drops it. I update the comment near the two-node write to say the global write reports failure only while the stream is open.

I keep the later onComplete calls. They are already no-ops once the stream has terminated. Wrapping every callback in isDisposed checks would be more code for the same result.

A test should pin down two things. A failing secondary write after the emitter has completed must not reach the RxJava error handler. A failing write while the stream is still live must still deliver an error to the subscriber.